The return-flow screens each read their launch extras in their own way. The apology screen reads its ticket-pop response, and the shared base screen reads order and request ids. These reads and their fallback values should go through one common path. Behaviour must not change: a missing or wrong-typed response still gives an empty response, a missing order id gives "", and a missing request id gives 0.

Right now `ApologizeActivity.response` lazily reads the `RESPONSE_KEY` serializable extra. If that is absent or not a `TicketPopResponse`, it falls back to a fresh `TicketPopResponse()`. The static `provideValue` just hands back `a.response`. The base return activity inlines its `orderId` and `requestId` reads in the same way. I'm sending all of these through `ReturnRelatedInfoBaseFunction(this, n)`, with selector 0 for orderId, 1 for requestId and 2 for the response. That puts the lookups in one dispatcher instead of spreading them across lazy blocks.

The catch is `provideValue`. The dispatcher for selector 2 probably calls it. If `provideValue` kept returning `a.response`, that lazy would call the dispatcher, the dispatcher would call `provideValue`, and it would loop. So `provideValue` has to do the real intent read, with the same `as?` fallback. The new lazy casts with a plain `as TicketPopResponse`, so the dispatcher must never return null. A test should launch the screen without the extra and get an empty response, launch it with a wrong-typed extra and get the same, and launch it with a real response and get that object back, with no recursion.